The folder explorer fragments, and several other explorer fragments, are hard to read. Their onCreateView parameters have placeholder names like paramLayoutInflater, and a local list spells out the fully qualified Folder type. I want conventional, descriptive names and plain type references throughout, with no change in behavior.

In FolderFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.pt_explorer_folder into rootView with a null parent and attachToRoot false. The folder loading code declares its list as List<com.dalnovan.player.orm.Folder>, even though the short name would read better. I will rename the parameters to inflater, container and savedInstanceState, matching the Fragment convention, and write the list type as List<Folder>. That relies on Folder resolving to com.dalnovan.player.orm.Folder. I still need to check the imports for a matching import and for any other Folder class that could clash.

This is purely cosmetic, so I will not touch the inflate call or the AbatisException handling. Passing the container to inflate might look tempting, but it would change layout behavior and belongs in a separate change. The same naming cleanup goes into FolderAddFragment, FavoriteAddFragment, FavoriteFragment, ArtistDetailFragment and ArtistDetailAddFragment. In FavoriteFragment it also covers listener and AsyncTask parameters. A test only needs to confirm that the build compiles and that the folder list still loads and displays as before.